The QR code dialog, which shows a code for its "url" argument with a close button, refers to types and members with unclear short names (f_2, o_2, b_2, d_2) instead of the libraries the rest of the UI uses. It also pulls ZxingUtils from the liveuibase package rather than the livebase utilities. That makes it hard to read and fragile to build. It should read as ordinary RxJava and project code, with the same behaviour: the QR bitmap is built off the main thread and shown when ready, the close button dismisses, and the themed rounded background stays.

Today the dialog builds the QR bitmap through an observable reached via `o_2`. It subscribes on `f_2.b` and observes on `om.b_2.a()`, and keeps the subscription in a field typed `pm.b_2?`. Its window background comes from a builder reached through `c0.d_2.j()`. It is unclear what these names stand for. From how they are used, they are probably RxJava's `Observable`, an io scheduler, the Android main-thread scheduler, `Disposable`, and the drawable builder factory. I'll say that directly: `Observable.create`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Disposable?` for `qrCodeDispose`, and `DrawableBuilderFactory.newBuilder()` for the background. ZxingUtils moves to `com.baijiayun.livebase.utils.zxing`, so the import should point there.

I'm keeping the pipeline's shape rather than rewriting it, for example with coroutines. The rest of the code already uses bjyutils' `RxUtils`, so staying on RxJava keeps the dialog consistent, and this is a cleanup, not a redesign. The emitter still skips `onNext` when `generateQRCodeBitmap` returns null, so a failed encode leaves the image unset. I'm keeping that behaviour as it is. The background keeps the same solid colour from `base_theme_window_bg_color` and the 4dp corner radius.

With explicit types, the Kotlin view lookups need care. I'll mark the `findViewById` results for `ivQRcode` and `ivClose` with `!!` so the non-null expectation is stated, matching the existing `getView()!!`. The subscription still reaches into `getView()` when it fires. Where `qrCodeDispose` is disposed is worth a look, probably on view teardown, so that a late emission does not meet a null view.

Other code in the module is being reworked alongside this. The class-switch dialog helper moves to afollestad's MaterialDialog and takes a `Function0<Unit>` callback. `LiveRoom` gains `isAllInParentRoom()`. Those don't touch this dialog, but the module should build as a whole. A test should pin down three things: a valid url produces a bitmap in `ivQRcode` on the main thread, tapping `ivClose` dismisses, and touching outside does not cancel. A check that the window background is the rounded themed drawable would also help.